The popup holding the task float view is stored in a MainActivity field named `menuPopup`, and that name says it is a menu. Anyone reading the game-state handling, the main observer's dismiss logic or `onDestroy` is misled about what gets shown or dismissed. The field's name should say it holds the task popup, and behaviour should not change.

Today GameStateObserver builds a PopupBuilder around a TaskFloatView tagged "TASK_VIEW" when bool5 is true. It does this only if `activity.menuPopup` is null, stores the result there, and reuses it afterwards. When bool5 is false it dismisses that same popup. MainActivityObserver also dismisses `menuPopup`, and `onDestroy` already copies it into a local named `taskPopup`. So the code treats it as the task popup, yet the activity also has `leftMenuPopup` and `topRightPopup`, and the name `menuPopup` suggests it belongs with the menus.

I am renaming the field to `taskPopup`, not only adding a comment, so every place it is used reads correctly. The local in `onDestroy` would then shadow the field, so I rename that local to `popup`. Every reference must move together, in GameStateObserver, MainActivityObserver and MainActivity, and I still need to search the rest of the project for other readers. No tests are needed beyond a build: nothing about the build-once, show and dismiss flow changes.